Refreshing a group task's details never reaches the server once that task is already stored locally. The local copy is shown and the method returns, so asking for fresh data does nothing and the user keeps seeing stale details. A caller that explicitly asks for a refresh should get a network request even when a cached copy exists. Ordinary loads should still show the local copy straight away with no request.

Right now loadGroupTask looks up the Task by id in Realm. If it finds one, it calls bindTask and returns before any request is built. Its own comment admits that fromCache has no effect once a local copy exists. Below that, the boolean does two more jobs. It chooses between key.replace(taskId) and the other key selector when a scope is present, and it is passed on to subscribe. So when the flag is true it already acts like "fetch anew", yet the early return stops it from ever running for a task that is stored. The name fromCache also reads as the opposite of what the replace selector does.

I'll rename the parameter to force and only take the early return when the cached task exists and force is false. The selector choice and the subscribe call stay as they are, only under the new name. I'm keeping this in one parameter rather than adding another, because the existing branches already treat true as "replace". Callers pass the value by position, so the rename alone doesn't break them. Still, each call site needs a check that it passes true only when it wants a refresh. Tests should cover three cases: a cached task with force false binds and makes no request, a cached task with force true still subscribes, and a missing task always fetches.